The video callback on LiveRecorder names its frame parameter as if it carries a JPEG. The bytes actually come from the video encoder, which is H.264. Anyone implementing the listener is misled about what they receive and may try to decode it wrongly. The names should say that the data is encoded H.264.

LiveRecorder sets up a videoEncoder with an OnEncodedCallback. Its processEncodedData(byte[] bs) forwards the bytes to videoDataListener.onVideoFrame when both the listener and the data are non-null. The public OnVideoDataListener interface declares onVideoFrame(byte[] jpeg), so the parameter name tells implementers the payload is a JPEG. These bytes are the encoder's output, presumably an H.264 stream, so the name is wrong. The callback's bs name says nothing at all.

My fix is to rename the names only, not change behaviour. The callback parameter becomes encoded and the interface parameter becomes h264. Parameter names are not part of a Java method signature, so existing implementers keep compiling and nothing else needs editing. The null check and the local copy of the listener stay exactly as they are. No test is needed, since behaviour is unchanged. At most, a test should confirm that frames still arrive at the listener unchanged.